FormattedTextRequest only accepts an AppCompatActivity, so callers that hold nothing but a plain Context cannot build one. The music detail header presenter needs to format its title with command spans from its Context. Any Context should be enough to make a request.

Today FormattedTextRequest keeps an androidx AppCompatActivity in its appCompatActivity field, and its constructor demands one. The music detail header presenter only has a Context. It is moving from CommandSpanBuilder and SpanUtils.buildSpanned to FormattedTextRequest and TextFormatter.format for its linked title. It cannot pass that Context as things stand. Building the request does not seem to need anything specific to an activity, so I will widen both the field and the constructor parameter to android.content.Context. I am keeping the field name so existing readers do not have to change.

An AppCompatActivity is a Context, so every current caller still compiles. The risk is on the reading side. Anything that reads appCompatActivity and uses it as an activity, by casting it or calling activity-only methods, now needs a look. Such code could break with a plain Context. A test should build a request from a non-activity Context, format text that has a command run, and check that the spans come out as they do with an activity.